In the discrete slider anchor calculation, a local copy of the values list is called `coercedValues`, but nothing is coerced. The values are used exactly as given, and only the spacing count is limited. The name misleads anyone reading the anchor logic and should describe what the variable really holds. Behaviour must not change.

In `resetAnchors`, the node copies `values` into a local named `coercedValues`. It then reads that local for the size check, for the spacing count, when filling the anchor map, and in the single-value fallback with `first()`. The only real coercion in this function is `coercedSpacingCount`, which caps how many spacings fit when anchors have to stay at least half a unit apart. So the name `coercedValues` suggests a clamping step that never happens, and it is easy to confuse with that spacing cap. I'm renaming it to `currentValues`. That matches its job, which is a stable snapshot of `values` for this pass, so that every read in the function sees the same list.

This is a pure rename. The more-than-one branch, the buildMap loop, and the empty-list behaviour (the NoSuchElementException the comment already notes) all stay the same. Other files probably get similar cleanups of unclear local names. Since nothing observable changes, no new test is needed. Existing anchor tests should still pass unchanged.